Several player listeners compare Tencent VOD player event codes against bare numbers such as -2301 and 2006. That makes them hard to read and easy to get wrong. Replace these magic numbers with the SDK's named event constants. Playback behaviour must stay exactly the same.

In this activity, onPlayEvent stops the current ListenPracticeWordCollectFragment's play animation when the event is -2301 or 2006. The inline comment talks about interruption or end, but the numbers alone tell a reader nothing. The same pattern of raw codes such as 2004, 2005, 2009, 2010 and 2013 probably repeats across other activities, fragments and a float window. That makes it easy to mistype a code or confuse one event with another.

The SDK already ships TXLiveConstants. I will import it here and use PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END instead of inventing project-local constants, since the SDK's names are the canonical ones. The condition and its null checks stay as they are, so behaviour only holds if each constant carries the same value as the literal it replaces. I should confirm -2301 and 2006 against the SDK before swapping, and do the same for every listener. A test could feed onPlayEvent each constant and an unrelated event, and check that stopPlayAnimation(1) fires only for the two events.